After entering a KOT, the quick-print confirmation does the wrong thing. Choosing to print opens a preview, and choosing preview prints straight away. The dialog choices need to match what they do, so staff get the output they picked.

Right now the KOT entry flow calls MessageDialogs.showConfirm with a "quick print" prompt. It sends a result of 1 to a direct KotPrinter.print() and a result of 0 to the preview path, where setPreview(true) is called. The comment restates that mapping. The trouble is the order of the dialog's choices. The first option, index 0, is the quick-print answer, so the branches are crossed and users get the opposite of what they chose. The fix swaps the two conditions so 0 prints directly and 1 previews, and updates the comment to match. Any other result, including cancel, still skips printing.

I am keeping the change inside these branches rather than altering showConfirm, because other callers probably depend on its return order. The sale-entry quick-print prompt in the message handler uses the same dialog and probably needs the same review. A test should check that confirm result 0 triggers print() without preview, that 1 sets preview, and that other values print nothing.